The staff sign-in test helpers, and some route tests, grab the last text field right after a single wait. If the screen has not yet shown an input, they fail with a bare "no such element" error and no hint of what was on screen. They should instead keep waiting a while for a field to appear, and when none does, fail with the screen's texts.

Today signInStaff and one learner route test take the text field by calling waitFor { true }, filtering to EditText and calling last(). That waits only for some text to be present, not for a text field, so if the staff sign-in screen or the code step is still composing, last() throws NoSuchElementException with nothing useful in it. The messaging tests already solved this locally in a private draft() helper. It retries up to 200 times with a 100 ms sleep, takes lastOrNull(), and otherwise throws an AssertionError listing texts().

Rather than copy that loop into each place, I'll move it into the shared test support as an Activity extension next to texts() and clickDescribed. I'll reword the error to a generic "no text field" and document it as about twenty seconds. Then draft() in the messaging test becomes a one-line alias, and the stray EditText imports in the two route tests go away in favour of importing the helper. The behaviour to pin down is the same as before: the email, wrong code and real code are each typed into the last field. What changes is that a late-appearing field no longer causes a flaky failure.